MediaSuspendLambda kind 17 needs to run the audio stream server's per-connection request handling. It passes its own continuation and expects the usual suspend-or-return result. Today the server offers no such entry point. Without one, the connection handling driven by that lambda cannot happen.

In AudioStreamServer, handleRequest(socket, input) is a suspend function. The accept loop reaches it from inside a coroutine, and the socket is closed with closeSocket when handling fails. MediaSuspendLambda kind 17 works below that level. It holds a raw continuation typed as Any? and needs a plain call that either returns a value or COROUTINE_SUSPENDED. I want a handleConnection(socket, input, continuation) that wraps handleRequest in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That keeps the caller's dispatcher and its suspension point. Launching a new coroutine inside the server would lose both, and the caller could no longer resume once the request finishes.

The continuation arrives untyped, so it needs an unchecked cast to Continuation<Unit>. If a wrong object is passed, this probably fails as a ClassCastException. A test should check three things. A request that completes synchronously returns its value directly. A suspending read returns COROUTINE_SUSPENDED and later resumes the given continuation. An exception from handleRequest reaches the caller.